The presenters, including the user detail screen, call their RxJava disposable container and stream operators through single-letter names such as disposables.a(...), .b(...), .a(...) and .c(...), and the surrounding types carry names like io.reactivex.a.a_2 and d_2. These don't match the library's public API, so the code is unreadable and probably doesn't compile against the real RxJava 2. The user detail presenter should use the library's real method names while keeping its load, follow and unfollow behaviour exactly as it is.

Today UserDetailPresenterImpl builds three chains, for loadPerson, follow and unfollow, on top of PersonRepository. Each one runs b(schedulerProvider.io()), then a(schedulerProvider.ui()), then c(new BaseSubscriber<...>()), and passes the result to disposables.a(...). unsubscribe() calls disposables.a() with no argument. The two overloads of a() make the code hard to follow. The order of the calls shows what they mean. The first moves work to the io scheduler, the second delivers results on the ui scheduler, and the third subscribes an observer and returns it as a disposable. The no-argument call empties the container.

In the standard names that is subscribeOn, observeOn, subscribeWith, add and clear. For unsubscribe I want clear and not dispose, because clear leaves the container usable if the presenter subscribes again. The data sources had the same problem, since PersonRemoteDataSource now returns Flowable and uses map. VideoPresenter and VideoPagerPresenter get the same renaming and now hold a CompositeDisposable. This presenter has to match them or it breaks once the repository types change. I still need to check where the disposables field is declared and built in this file, and whether it uses the same unclear container type.

This is only renaming, so the schedulers, the BaseSubscriber type arguments, and the handlePerson and handleFollowResult/handleUnfollowResult callbacks all stay the same. A test with an immediate scheduler provider and a mocked PersonRepository should check three things: loadPerson hands the model to the view, follow and unfollow go to the right handlers, and a chain still in progress gets no callback after unsubscribe().